StroeReFragment still has leftover clutter: a raw Iterator loop with a cast in setValue() and a fully qualified UploadMainActivity reference. This is part of a cleanup sweep across the store fragments. The code should be tidier and easier to read, with no change in behaviour.

Right now setValue() resets box and pic and then walks list with a raw Iterator. Each element is cast to StoreInfo before its code length is checked. That is the pre-generics style, and it is the only reason java.util.Iterator is imported. I'll replace it with an enhanced for over list, which drops the cast and lets the import go. This assumes list is declared as a List<StoreInfo>, which I still need to check. If it turns out to be raw, the for-each won't compile without a cast. Iteration order and the counting logic stay the same.

In the click handler, UploadMainActivity is written with its full package name. I'll shorten it to the simple name. That needs a matching import, or the class must already be imported, and I need to confirm which. The other store fragments are getting similar redundant-code cleanups. A test doesn't need to cover new behaviour. It only needs to show that the box and pic counts and the navigation to the upload screen stay the same.